Several Robolectric test classes each carry their own private copies of the same small view helpers, such as reading a TextView's text by id from an activity or view. The copies have already drifted apart. The helpers should live in one place so every test reads views the same way and fixes apply once.

Today EnterpriseCustomerTest has a private static text(Object root, int id). It calls findViewById on either an Activity or a View, casts the result to TextView and returns its string. The same body is copied into EnterpriseDashboardTest, EnterpriseProductTest and EnterpriseOrderTest. The service tests hold a slightly different text that treats id 0 as "the root itself", along with view, click, next, type and pullUp. The order tests hold started and next. I am moving these into ServerTestSupport and importing them statically, so each test drops its local copy and the now-unused Activity and TextView imports.

The shared text has to keep the id == 0 behaviour, because the service tests depend on it. For any non-zero id it still behaves as the enterprise copy does, so EnterpriseCustomerTest needs no other edits. The shared text also has to accept both an Activity and a View as its root. No new test is needed. The existing suites compiling and passing unchanged against the shared helpers is the check.